The login token test checks only the reply from the backend. It never checks which thread delivers the callback. Real callbacks touch views, so a success callback that arrives off the main thread would break the app without any test failing. The test should catch that.

Right now the test in LoginTokenTest passes an anonymous callback whose onSuccess just stores the JSONObject into reply[0], and the test then asserts on that. Nothing records the thread. Production callbacks update views, which only works on the main thread. So a RestService change that delivers responses on a background thread would still pass this test. I'll assert inside onSuccess that Looper.myLooper() is the same object as Looper.getMainLooper(). An identity check with assertSame fits better than comparing thread names, and it's the direct statement of the requirement. I'm adding the Looper import and assertSame.

One catch: an assertion thrown inside the callback only fails the test if the callback runs on the test's own thread, or if the error gets rethrown. I should check how onSuccess is dispatched under the test runner. I'm also making TestBackend fail loudly when RestService.REST_SERVER was read before TestBackend.get() set the property. Otherwise the test could talk to the wrong server and the thread check would mean little.